Long-pressing the live, movie or series button shows the reload confirm dialog when that section already has a stored date. The listener still reports the press as not consumed, so Android treats it as unhandled and may go on to other handling, such as a normal click. The long press should count as consumed when the dialog appears. With no stored date, it should stay unconsumed.

In GlossyLongClickListener, each of the three sections checks whether spHelper.getCurrentDate returns a non-empty value for date_tv, date_movies or date_series. If it does, the listener calls DialogHelper.showReloadDialog with a GlossyActionCallback carrying code 6, 5 or 4. Every path then returns false, whether a dialog was opened or not. The header comment even records this as intended. That false is the cause of the problem, because onLongClick uses its return value to tell the framework whether the event was handled.

The fix is to return true right after the dialog is shown and keep false on the empty-date path. I am not returning true everywhere, because a long press that does nothing should still fall through as before. I will also reword the header comment so it describes the new rule. The other skins' listeners (OneUi, Christmas, Vui) follow the same pattern and need the same change. A test should confirm two things for each of the three keys: with a stored date, the dialog opens and onLongClick returns true; with an empty date, no dialog opens and it returns false.